Several methods in the menu screen, and a few places elsewhere in the game and ads code, declare local variables that are never read. Examples are a copy of the current mode, a snapshot of the record list and the current time, and a copy of the desk-id setting. They also keep imports that nothing uses. The compiler and IDE flag these, and they hide what the code really does. The cleanup must not change any behaviour.

In MenuScreen, the setup path stores GameRules.m_mode in currentState and never uses it. The restart branch, which is skipped when state is 10, captures GameStats.recordList into rl and System.currentTimeMillis() into time, then calls GameStats.recordList.clear() directly. The rate-us case copies GameSettings.deskId into rangeSetting and reads only isRatedUs. Once those are gone, NumWithRange has no remaining use in this file, so its import can go too. The other files follow the same pattern: a deskId copy in ScreenInputHandler, an adIndex in onAdClicked, a Context in MainWindowPaddingTask, a BitmapFont local and import in DurakGame and a BitmapFont import in LabelText.

I delete them rather than put them to use, because nothing suggests they were meant for anything. What I have to confirm is that each removed initializer is a plain field read or System.currentTimeMillis() with no side effects. GameSettings.deskId and GameAssets.defaultFont are probably plain static fields, but I should check they aren't getters or static initializers whose first touch loads something. A test should pin down that the restart still clears recordList, that state 10 still blocks it, and that rate-us and loadedFlag behave as before.